The calendar view's methods that switch the wheels between Gregorian and lunar dates are named showPreviousMonth and showNextMonth. The names suggest month navigation, which they do not do, and that misleads readers and callers. Public names should state the mode they select.

In GregorianLunarCalendarView, showPreviousMonth sets gregorian to true and renders. showNextMonth sets it to false and renders. Their javadoc already says they pick Gregorian or lunar display for the indicator's two tabs. In the dialog, onIndicatorChanged maps position 0 and 1 to private wrappers with the same misleading names, and its comment even says "previous month" and "the next". I'll rename the public methods and the wrappers to toGregorianMode and toLunarMode and fix the comment. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. Since these are public, any other callers in the project need a look.

The first parameter of onIndicatorChanged is named size, which is also misleading. I'll rename it to oldIndex, which probably matches how the indicator calls it back. That still needs checking against the listener interface. Behaviour stays the same: positions other than 0 and 1 are still ignored. The existing tests that call these methods need the new names. They already pin the leap-month lunar rendering and the round trip back to Gregorian.